The static inflate methods in our binding classes wrap inflateInternal in explicit casts such as (ActivityInviteBinding). That form hides which binding type the call is meant to produce and draws redundant-cast warnings. All binding classes should state their type directly at the inflateInternal call, with no change in behaviour.

Both inflate overloads in ActivityInviteBinding call inflateInternal with R.layout.activity_invite and cast the result. One passes the caller's root and attachToRoot, the other passes null and false. inflateInternal is probably a generic method on ViewDataBinding whose return type is inferred, so the cast adds nothing at compile time. Naming the type argument with ViewDataBinding.<ActivityInviteBinding>inflateInternal states the target type directly. Leaving inference to the return statement would also compile, but the explicit witness keeps the intent visible. The same rewrite goes into every binding class, including HuangLi, Web, CityList, DialogCommon, FragmentMine, Login and Poster.

Behaviour does not change. Because of erasure the compiler still inserts a checked cast at the call site, so a layout that resolves to a different binding type still fails at runtime. That is why the "This cast holds only while…" comments stay true and should be kept. The arguments are unchanged, including the null parent with attachToRoot false, which still leaves attaching the root to the caller. A test should inflate each binding through both overloads and check the returned type and root view.